The shader-building code in the color shift effect is hard to follow. The time uniform is cast to one type while its variable is declared as another, which looks like a mistake and has a comment apologising for it. The intermediate values carry names like time10, time12, x12 and y12. These say nothing about what the values hold, so it is easy to mix up the two time sources. I want this section to read clearly, with names that describe each scaled value. The rendered effect must look exactly as it does today.

In the fragment-building section, the effect fetches the built-in time uniform through e(c_2.U_TIME). It casts the result to k and stores it in a variable typed u. A comment explains the mismatch instead of removing it. It then builds several shader variables with k("name"). time10 holds the built-in time times 5. time12 holds timeUniform, the value fed by setTime, times 5. x12 holds x times 10, and y12 holds y times 5. These feed innerExpr, the cx and cy chains, and the final val.c(j(k(v).a(time10))) call. The numeric suffixes hint at a meaning the expressions don't have. Neither time value is scaled by 10 or 12, and x12 and y12 are not related by 12 to anything.

The cast to k adds nothing. Only u methods are called on uTime, and the variable is already declared as u. So I plan to assign e(c_2.U_TIME) directly to the u variable and drop the comment. That only compiles if e returns something assignable to u. The texCoord and outColor lines still cast to r and t, so e probably returns a broader type or a generic. I still need to check its signature before relying on this. If it returns a plain base type, I will keep a cast to u rather than to k. The point is to remove the misleading k, not to hide a needed cast.

For the names, I'll pick ones that say what the value is. time10 becomes scaledTime and time12 becomes scaledTime2, and I'll update the comment that explains the two time sources to use the new names. x12 and y12 become scaledX and scaledY. I considered names tied to their source, such as builtinTime and setTime, but the comment already explains the source. Keeping "scaled" in every name matches the pattern across all four values. Every use has to follow the rename: innerExpr, the first cx and cy assignments, the second assignments that add scaledX and scaledY, and the final val.c call. cx, cy, v and val already read well enough, so I leave them.

One subtlety is that the string passed to k is probably the identifier emitted into the generated shader source. Renaming the Java variable and its string together changes the emitted text but not the computation. Within the lines I'm changing, no other code refers to these names by string. I still want to check that nothing elsewhere, such as a cached shader or a lookup by variable name, expects "time10" or the other old names. The new names must also not clash with any built-in or uniform name the shader generator already emits. I also keep the two-step assignments to cx and cy unchanged, because the second step reads the value set by the first.

Constants and operations stay untouched: the 5.0f, 10.0f, 2.0f, 3.0f, 6.0f and 20.0f factors, the 1f / 2f offsets, and the j, d and k calls. The change is meant to have no visible effect, so I won't touch the per-channel interpolation comment or the code after it.

A test should compare the generated shader for this effect before and after the change. Allowing only for the identifier renames, the expression structure should match term for term. A check of the rendered output for a fixed time and setTime value would confirm the colors are unchanged. The main risks are that a name is swapped between the two time sources, or that the second cx or cy assignment stops reading its own earlier value.